On the add-funds screen, choosing cash at retail (WIR) and continuing fails when the credit card minimum/maximum range did not load. WIR does not use the card range, so the user should reach the next step with a cash deposit regardless.

In AdvancePayAddFundsViewModelImpl, once validation reports zero errors, isMaxAmount is computed by comparing the parsed deposit amount to ccMinMaxData!!.maxDeposit. That force-unwrap runs for every payment type, WIR included. So if the card range never arrived, the continue path throws before it decides where to go, even though the WIR branch goes to page 1 and does not read isMaxAmount. I'd rather make the comparison null-tolerant with ccMinMaxData?.maxDeposit than move the computation into the card branch. A float compared to a null Float? is simply false, which is the right answer when there is no maximum, and the existing flow and comments stay intact. I'll update the comment to say that without card data it is false and that WIR does not read it.

The test opens add funds and waits for both ccMinMaxData and wirMinMaxData. It then clears ccMinMaxData, picks WIR and enters 5000. It waits for the $2.95 fee to show that validation passed, clicks the button and asserts step 1.